Several dialog and layout bindings look up their views through a nested `ViewIds` class on the generated R classes of the bangmai and handshop packages. Android's generated R classes expose view ids under the standard `R.id` class, so these references probably fail to resolve and the dialogs cannot bind their views. The bindings should use the standard id location, so these screens build and find their views again.

In this binding, the static block fills `sViewsWithIds` with six ids mapped to slots 1 to 6, and the root takes slot 0. Every id is read from a `ViewIds` member, either `com.briralia.bangmai.R` or `com.briralia.handshop.R`. The comment says both R classes must resolve to views in this layout. `ViewIds` is not where Android resource ids normally live, so this lookup is probably the break. The fix is to read each id from `R.id` on the same package as now. For example, tvTitle, btnCancel and btnSure stay on bangmai, and the three attention views stay on handshop. The slot numbers stay the same, so the constructor casts and the count of 7 given to mapBindings need no change.

The same `ViewIds` pattern appears in other binding classes and dialogs: the ChooseShop, ItemAsideInfo, DiyForm and ranking-rule bindings, the ViewBinding unbinders, and CommonInputDialog. All of them need the same switch, or the build stays broken. I'd rather fix every reference than add a `ViewIds` alias, because the alias would hide a nonstandard name. A test should check that each mapped view in this dialog is non-null and has the expected type after binding.